The motion-sampling code is full of explicit casts that add nothing: widening casts to double inside arithmetic, a cast on the result of cloning a double array, casts on values stored into double fields, and a cast on the delay passed to the scheduler. They make the rate, averaging and scheduling logic harder to read and review. The same kind of leftover cast shows up elsewhere, such as the "ipr" device-data entry in NuDetectSDK. Please remove these redundant casts without changing any computed value, report contents or scheduling behaviour.

In the scheduled task of MotionSampler, each tick computes the elapsed window time from now minus currentWindow.startTime, scaled by 0.001D. It then builds per-axis rates, snapshots them into minValues or maxValues by cloning, and at report time stores quantized averages into sumValue and sumDelta and quantizes sumNorm. Along the way the code casts operands to double, casts rates.clone() to double[], casts the quantize results to double, and casts step.delayMs to long. None of these casts changes the result. Multiplying by 0.001D already promotes the difference to double. Dividing a double sum by reportEvery, or by adjustment plus reportEvery, already promotes the divisor. Cloning a double[] already yields a double[]. Assigning a numeric result to a double field widens it implicitly.

The precision edge is worth checking. If now and startTime are longs, their difference converts to double only at the multiplication, exactly as it does with the explicit cast, so no value shifts. For sumDelta the parenthesised integer sum is computed first and then promoted, the same order as before, so the divide-by-9 case described in the comment still holds when interval is 0. I still need to confirm what quantize returns. If it returns a long or an int, implicit widening matches the old cast. For delayMs, the schedule call's long parameter accepts an int or a long without a cast. I am deliberately not restructuring quantize or the averaging, since the goal is purely readability.

The same cleanup applies in NuDetectSDK, where the (String) cast on CallableRunner.run for "ipr" can probably go if deviceData.put accepts the returned type. This needs a quick look at that map's type and at what the callable returns, so I don't accidentally change which put overload is picked. Existing tests should pass unchanged. Any test pinning report values, especially the scaled average and the reduced delta divisor on the first report, should produce identical output.